On the video article screen, the orientation is reset to portrait whenever a new page starts loading, not when fullscreen video ends. After a user leaves fullscreen video, the screen can stay in landscape. A page load can also pull the screen back to portrait while video is still fullscreen.

The screen should go back to portrait exactly when the fullscreen video view is dismissed, in line with the other video article screens.

This screen also has to keep building now that the user and presenter accessors it depends on have been renamed elsewhere.

The activity's BrowserCallback switches to landscape when the page shows a custom view, such as fullscreen video, and switches to portrait in onPageStart. The portrait reset is therefore tied to page navigation, not to the end of fullscreen playback. Dismissing a fullscreen player does not start a page load, so the activity stays in landscape. A page load during fullscreen playback, however, forces portrait under the video. The class comment describes this same coupling.

I want to override onHideCustomView and reset to portrait there, so that show and hide form a matched pair. The other video activities that change with this one use the same show/hide pairing, so I'll keep them consistent instead of adding more conditions to onPageStart. One thing needs a look: the BrowserCallback interface seems to be changing in the same round, since the Baidu activity's show method is being renamed. I need to confirm that onHideCustomView exists on the interface with exactly that signature and that the WebChromeClient wrapper actually calls it. I'll also update the class comment to say that hiding the custom view restores portrait.

The remaining edits follow renames elsewhere. The user manager accessor on BaseApplication becomes getUser_2, a name whose meaning is unclear to me. It is used for the login check in onCodeAction and for the profile lookup in onAddComment, and the behaviour must stay the same: follow changes only after a passing login check, and the comment is dropped when there is no profile. ArticlePresenter's setResponseListener becomes setListener, and loadArticle stays as it is.

A test should check three things. Showing a custom view gives landscape. Hiding it gives portrait. A page start alone no longer changes the orientation.